When editing a passenger in the passenger manage screen, the document-type spinner always starts on the first entry, whatever type the passenger already has. Saving without touching it silently changes their paper type to the first one. The spinner should open on the passenger's current type.

Right now the edit view sets the adapter on mHolder.mSpinner and leaves the selection alone, so it rests at position 0. The existing comment even admits this: saving without changing the spinner sends the first code. The bean's type is already available through bean.getPaperstype(), and it is shown in papersTypeTv. The spinner just never uses it.

The fix is to look up the passenger's type in the same adapter with getPosition and call setSelection when it is found. getPosition returns -1 for a missing item, so I guard with typePos >= 0. That way an unknown or empty type falls back to the old position-0 behaviour and does not throw. This only works if the adapter's items are the same strings that getPaperstype returns. That is probably true, since the text view shows the same value, but it still needs a look. A test should open a passenger whose type is not the first entry and save unchanged. The stored type should stay the same. It should also check that a type missing from the list does not crash.